The article feed model does not carry the data the screens need. Items in the "latest" section come back from the server with an author avatar, nickname, uid, title, thumbnail, creation time and view, like and reply counts, but the model's latest entry exposes none of them, so the list cannot show them. The second recommended block likewise holds only an id. It needs to accept the same article details plus a nested list of columnist entries, so that the feed can fill and display these sections.

Inside ArticleModel, LatestBean is an empty static class, and RecommendsecondBean holds only a private id with a getter. Whatever mapper fills these classes has nowhere to put the avatar, created_at, nickname, praise_count, reply_count, thumb, title, uid or views_count values, so they are probably being dropped. Any adapter that wants to show a latest item's title or counts has nothing to read.

For LatestBean I am adding private String fields named exactly after the response keys, since the snake_case names are how a reflective mapper would probably bind them. Each gets a plain getter, because the list only reads them. RecommendsecondBean gets the same nine fields plus a List<ColumnistBean> list, and setters for all of them, id included. Those setters suggest this block is built or changed in code, not just read. I am not adding new getters there now, so whoever displays that block still has to look at how it reads the values. Keeping every value a String fits the existing id field and avoids number parsing when a count arrives quoted or empty. Other beans, such as the reply list and user beans, are moving to int ids and counts, so the types here should be checked against the real payload.

ColumnistBean has to be resolvable from this file, and java.util.List has to be imported, which probably already holds for the other nested beans. A test should parse a sample feed response and check that each latest item's getters return the expected title, nickname and counts. It should also check that a second recommended block carries its columnist list intact.